When the sidebar nav bar is opened over the home screen, its labels ("Live TV", "Switch profile" and so on) are drawn straight over the home posters. There is no solid backing behind them, so the words are hard to read against busy artwork. The opened bar should lay a fully opaque panel behind its words, and the shell test should guard against this regressing.

The MainShellTest check for the opened sidebar already confirms three things: "Switch profile" is on screen, the "Live TV" label is wide enough for its whole word, and the text color is fully opaque. None of that catches the real complaint. Opaque text can still sit over posters with nothing behind it. What I need is an assertion about the surface under the words.

I don't want to pin down which exact view carries the panel, because the layout inside NavBar may move around. So the test walks up the parent chain from the liveTv TextView, stops before it reaches the NavBar itself, and takes the first view in that chain, liveTv included, whose background is a ColorDrawable. It then asserts that drawable's alpha is 255. Stopping below NavBar matters. Otherwise something far up the tree, such as the activity's window background, could satisfy the check without the bar actually drawing its own panel.

If no view in that chain has a ColorDrawable, firstNotNullOf throws, and the test fails loudly. That is what I want. It does mean the panel has to be a plain color drawable, not a gradient or shape drawable, so the production layout or NavBar code probably needs to set one on a container between the labels and the bar. That part still needs doing and checking.

The test needs imports for ColorDrawable, View and NavBar from the ui.veiw package.